The density helper misspells the extra-extra-high density bucket as "xxdpi" instead of "xxhdpi". That applies both in its list of density names and in its Density enum. Any resource folder or lookup that uses the standard name is therefore never matched. The name should be spelled correctly everywhere.

Right now the helper's array of density qualifier strings includes "xxdpi", and the Density enum has a constant XXDPI with a factor of 3.0f. The method that maps the system density to the enum also returns Density.XXDPI when it hits the DENSITY_XXDPI case. The standard Android qualifier is "xxhdpi", so anything built from these strings, such as folder names, points at a directory that probably does not exist. Resources for the 3.0 density would then be missed.

I'll correct the string to "xxhdpi" and rename the enum constant to XXHDPI so it matches the other constants (MDPI, HDPI, XHDPI). The case label DENSITY_XXDPI is probably a constant defined outside this enum, so I'll leave it as it is rather than renaming something I haven't checked. Renaming the enum constant breaks any caller that uses Density.XXDPI, so I still need to search the project for those references. A test should check that a device at the xx-high density maps to XXHDPI with factor 3.0f, and that the qualifier list contains "xxhdpi" and not "xxdpi".